The photo gallery screen no longer fits the shared product-detail base fragment or the reviews gallery composable. The other product-detail screens now follow the base class's current way of setting up the view, setting the header title and handling back. The gallery still uses the old hooks and fields, and it passes plain reviews where the gallery now expects photos paired with their reviews. It needs to build again and behave as before: the gallery title shows, the gallery page is reported when a review is tapped, and back runs the custom callback when there is one, otherwise the base behaviour.

Today `PhotoGalleryFragment` overrides `setupTitleAndGallery()`, assigns `headerTitle` directly, and wraps back handling with `super.backAction?.invoke()` inside the lambda. It also keeps `photosWithReviews` as a `List<DTSSReview>` and hands that to `photoGallery`. The sibling fragments I'm updating (the product detail and promotion drawer ones) now override `setupView()` and call `setHeaderTitle(...)`, so the base class's hook and title setter have probably moved the same way. The gallery composable now takes `PhotoWithReview` items, so the field and `setPhotosWithReviews` have to take that type too. Whoever calls `setPhotosWithReviews` must now pass paired items, and I still need to check those callers.

For back handling I could keep reaching through `super.backAction` inside the lambda. But that ties the lambda to the base property's accessor when it runs, and it may not work if the property is no longer open for override. So I read the current `backAction` into a local before replacing it. The new lambda then calls `backCallback` if it is set, otherwise the base action it captured. One catch: if `setupView()` ran twice, the second capture would be the already-wrapped action. That would only add a redundant fallback, and `onViewCreated` calls it once. The click callback still passes a `DTSSReview` and a page index. I should confirm that the composable's `review` parameter is still that type, or adjust `reviewClickCallback`. Spelling `AppTheme` with an explicit `content =` argument is only a style change.

Tests should pin down three things. The header shows the photo gallery title after the view is created. Back calls `backCallback` when it is present, and falls back to the base class's action when it is null. Tapping a photo forwards the review and the page it came from to `reviewClickCallback`.